The question-type tests open a homework in a way no user can. After tapping the homework button on stu05's main screen, the helper skips the homework list and calls the route that starts the homework directly, because the list rows never appeared under Robolectric. The list fragment, its paging, and the row button's click handling are therefore never exercised. The tests should reach the homework the way a student does: find its row in the homework list, loading more pages if needed, and tap that row's button.

Today startHomework logs in as stu05, clicks homeworkMrtv, and then looks up the named homework in the fake server's data. It calls HomeworkJump.startDoHomeWork with that homework's eHomeworkId, its processType and 0. A comment explains why: the rows do not show under Robolectric. The effect is that a bug in the row binding, in the button's click listener, or in the list's paging would go unnoticed. The tests would still pass because they bypass the list entirely.

The rows probably did not render because of the default Robolectric screen size. That would leave the RecyclerView with little or no room to lay out children. I'll give QuestionTypesTest an explicit @Config(qualifiers = "w800dp-h1280dp") so the list has a tablet-sized area. MathKeyboardTest needs the same qualifier, and I assume it goes through startHomework too. Setting the size per class keeps the screen consistent across the test classes that share this path.

From the server data I only need the eHomeworkId. The helper then waits until R.id.recyclerView exists and its BaseQuickAdapter's data holds a Practice with that id. The wanted homework may not be on the first page, so the condition inside waitFor calls autoLoadMore on the SmartRefreshLayout when rows are present but the target is absent. Each poll then pulls the next page until the row turns up. The "rows.isNotEmpty()" guard stops me from requesting more before the first page has arrived. If the homework never appears, waitFor's own limit should end the test rather than loop for ever, though I still need to check how waitFor handles that.

A row being in the adapter does not mean a view holder is bound for it. So I scroll to the position, wait until findViewHolderForAdapterPosition returns non-null, and click btnMtv inside that item view. That is the same button a student taps. From there the flow stays the same: open CommonAelAcivity once it has started, wait for startMtv to be shown, and click it. I prefer reading the adapter's data over matching on row text, because text would depend on formatting. The eHomeworkId is an exact key.

The existing question-type tests act as the check. If they reach the first stage, the list shows rows under the new qualifiers and the row button leads into the homework. For a homework beyond the first page, the load-more path is exercised as well. The now-unused HomeworkJump import goes away, and imports for BaseQuickAdapter, SmartRefreshLayout, Practice and Config come in.